If a caller opens a video call before granting camera and microphone access, the call is still placed. Granting access afterwards does nothing: the camera never starts and the caller never joins the call's channel, so the call hangs. Granting late should start the camera then and join that call.

The caller's screen places the call record right away. Starting the camera and joining the signalling channel probably only happens when permissions are already held at start-up. The grant callback, onRequestPermissionsResult, probably just handles refusal. The nearby test for that path expects no toast and no finishing. Once the user grants access, nothing goes back and starts the media. I want the grant callback to run the same start path when both results are PERMISSION_GRANTED, using the channel name already stored in the placed call's "message". I will not place the call again, because that could create a second call record or a new channel that the callee never sees. If the user refuses, the screen should stay open and quiet, as it does now.

The test needs to pin down three things. Before the grant, even after waiting about a second, nothing joins the signalling channel. After the grant with request code 1, exactly one join happens. The joined channel's name matches the "message" field of the call that was already placed for "u-elderly-1", not a fresh one.